Leaving the phone-binding screen while a task report is still pending can crash the app. When the result comes back after the screen is gone, showing the experience-gained toast fails. Closing the screen should never cause a crash, and late handler work should not outlive it.

Right now the onReportResult callback calls mActivityRef.get() twice in the toast line: once for the context and once for getResources(). Because the reference is weak, the activity can already be destroyed and collected by the time the report returns, and the getResources() call then throws a NullPointerException. Separately, onDestroy only calls super, so whatever mhandler still has queued can run against a dead activity.

I'll read the weak reference once into a local BindTelephoneActivity and show the toast only when it isn't null. The UserHelper.getInstance().setLevel(level) call stays outside that check, because the level update doesn't depend on the screen. In onDestroy I'll call mhandler.removeCallbacksAndMessages(null) before super so queued messages are dropped. A test should finish the activity, then deliver a status of 1, and check that there is no crash and the level is still set.